When an application screen such as shift change is opened without an "emp_id" extra, it uses the user's email id as the employee id. The owner check in populateForm compares this value with an emp id, so the user's own applications fail the check. Missing emp ids should default to the user's own employee id.

In ApplyShiftChangeActivity, empId is read from the bundle and falls back to user.getEmailId(). The existing comment already says the owner check in populateForm compares empId with the emp id, so buttons stay enabled only if the two strings happen to match. An email string almost never equals a numeric emp id, so the fallback quietly treats the user as someone else. The fix is to default to String.valueOf(user.getEmpId()). That keeps empId a String and matches what the check expects.

The same email fallback appears in the tour, leave cancel, view cancellation, cancel application, remote work, outdoor duty and overtime activities. I'll change all of them the same way and update the comments that mention the email id. A test should open each screen with no "emp_id" extra and confirm that empId equals the user's emp id as a string. It should also confirm that an explicit extra still takes precedence over the default.